When a practice session is closed while a picture is loading or counting down, the game keeps going behind the scenes: the delayed start, the five-second countdown and the answer timer still fire on a finished screen. The answer dialog can also be dismissed with the back key, which leaves the session paused with no way to resume. A new picture may also keep the letter or colour picked for the previous one. Closing a session should stop everything it started, the dialog should only close through its own buttons, and each picture should start with no choice made.

Right now startGame creates a local Handler and posts a runnable that, after 3000 ms, builds a local CountDownTimer of five seconds. The code that sets up a new picture also makes its own local Handler to start the timer after a second, and the answer timer runs on the field timer. Because the handler and countdown are locals, nothing can cancel them when the activity goes away. So a picture that finishes loading after the user has left, or a countdown already in flight, keeps touching views and starting timers on a destroyed activity.

I want to make the Handler a single final field that both places share, and keep the CountDownTimer in a field too. Then onDestroy can call removeCallbacksAndMessages(null) on that handler, cancel the countdown if it exists, and cancel timer. One shared handler is simpler than tracking separate runnables, and passing null clears every pending post at once. startGame also checks isDestroyed() first, because a callback for a picture that loads late could still call it after onDestroy and post a fresh runnable on the handler that was just cleared. Cancelling timer in onDestroy is fine: after that the activity never schedules on it again.

For the dialog, setCanceledOnTouchOutside(false) already stops outside taps. The back key can still cancel it, though, and that skips the button handlers that resume the session. Adding setCancelable(false) means only the stop and next buttons close it, and both resume. Separately, the reset that clears letter1IsChosen through letter5IsChosen does not clear letterPressed and colorPressed. A stale letter from the last picture could then be compared in checkIfAnswerIsCorrect, so I reset both strings to empty there as well.

Tests should pin down that a resumed session stops when closed: once the activity is destroyed, advancing the looper must not change the countdown text or start a picture. They should also check that picking only a colour on a new picture does not count an old letter as chosen. The test helper that makes choices probably needs a way to skip the letter. The overview activity also leaves listeners running, which is being handled alongside this.